The greeting manager screen and the greeting list call recycler adapter methods that the adapter probably no longer offers, so they don't build or behave as intended. Deleting greetings should still refresh the list, and the error view should resume loading.

Today GreetingManagerActivity does two things through the adapter. After the server confirms a delete, it calls removeChecked, then clearData, refills the adapter from the shared GreetingActivity.greetings list, and notifies. Its error listener calls retry in both onErrorShow and onErrorClick. GreetingActivity uses clearData and retry in the same ways and also calls showEmptyLayout, so both screens need updating. I plan to switch to clear for emptying the adapter, and to resumeMore in the error callbacks so that showing or tapping the error view restarts load-more. I am not adding any wrappers of my own.

One point needs checking. The refresh relies on clear emptying only the adapter's own data and leaving the shared static greetings list alone, because the screen refills from that list right after. I still need to confirm that in the adapter. A test should confirm two things. First, after a confirmed delete, the adapter holds exactly the remaining greetings and the total count updates. Second, both error callbacks resume loading more.